When a different backend is chosen, the help centre still opens its fixed outside site instead of the configured backend. Switching environments also leaves the already-built GraphQL client pointing at the old endpoint. Both should follow the chosen backend so test and local runs stay self-contained.

Environment derives CDN_URL and GRAPHQL_ENDPOINT from the configured backend, but nothing there describes the help centre. SupportActivity hardcodes its host and an https scheme, so support pages always leave the configured backend. I'll add HELP_CENTER_URL, which for now is simply the backend, and have SupportActivity build its URL from it. The support-page check then compares scheme and authority against that value, so a local backend over http with a port still counts. switchEnvironment changes the type and the custom GraphQL URL. GraphQLProvider probably caches a client built from the old endpoint, so I'll call GraphQLProvider.reset() after updating both fields. That forces the next request to build a fresh client.

Resetting here rather than in every caller keeps the switch and the rebuild together. The cost is that Environment now imports from the data layer. Tests should check that the help centre loads under the configured backend's /hc/ path. They should also check that a switch, including the @After switch back to BuildConfig.environment, leaves GraphQL calls hitting the new endpoint.